Downloading the documents in a set of folders can fail silently. A null entry in a folder's document list, or a failed PDF encryption that returns no path, throws an exception that is swallowed with no log. Folder downloads should skip missing entries, survive a failed encryption, and log why a folder could not be read.

Today the folder loop tests `d==null||d.getDocType()!=2||d.getSize()==0` and then calls `d.getDocSummary()` to build the "can not download" message. When `d` is null, that call throws a NullPointerException. The surrounding `catch (Exception e)` is empty, so the rest of that folder is dropped with no trace. Likewise, after `docIF.pdfEncryption(...)` the code calls `pdfPath.trim()` without checking for null, so an encryption call that returns null would probably crash instead of reaching the existing warning.

I'm splitting the null check out so a null doc is just skipped with `continue`. There's nothing useful to say to the user about an entry that doesn't exist, so no message goes to `ve`. Wrong-type or empty docs keep their user message. I'm adding a null guard to the pdfPath condition so the existing `_cat.warn` fires. `eachFileName` still becomes `pdfPath` (possibly null), and the code after that may still need a look. The catch should log `folderObjKey` with the exception through `_cat.warn` rather than hiding it. Tests should cover a folder list that contains a null doc, which should be skipped with no message, and `pdfEncryption` returning null, which should log a warning rather than throw.